The ads service code carries misspelled identifiers, such as the `appIndo` and `adcontainyerLayout` parameters of `initialize`, `mBlockingViewlParams`, and the vague local `loadedMyClass`. These make the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour.

In `AdMobAdsService`, `initialize` overrides the base `AdsService.initialize` and only forwards its arguments to it. Both signatures use `appIndo` and `adcontainyerLayout`, and the base class stores them into `mAppInfo` and `mAdContainerLayout`. The base class also has a field `mBlockingViewlParams` and a reflection local `loadedMyClass` in `createAdsProvider`. I am doing a pure rename: `appInfo`, `adContainerLayout`, `mBlockingViewParams`, and `adsProviderClass` for the loaded provider class. Parameter names are not part of Java method signatures, so the override still matches, and callers passing arguments by position are unaffected.

The base class and this subclass have to change together so the names stay consistent across overrides. Other `AdsService` subclasses probably repeat the same misspelled parameters and still need a look. Since nothing should behave differently, the existing tests that build these services and call `initialize` should still pass. A compile of every subclass does not confirm the renames are complete.